The public methods of the shop overlay have names that don't say what they do. `hasPages`/`refresh` open the "more info" page, and `hasItems`/`showItems` open the recommended-games page. The score client's cleanup call is `close2`. Callers, including the tests, have to read the bodies to know which screen they get. The names should match what each method does, so using them is obvious.

In GameShopCanvas, `hasPages` only returns `recommended.hasMoreInfo()`. `refresh` does not redraw anything. It saves the current displayable and makes this canvas current to show the "more info" page, which the tests see as state 6. `hasItems` checks whether `recommended.getGameCount()` is above zero. `showItems` shows the recommended-games page, state 7. The Chinese comments already state these purposes, so I am renaming the methods to match: `hasMoreInfo`, `showMoreInfo`, `hasRecommendedGames`, `showRecommendedGames`. I considered keeping the old names as deprecated wrappers, but that leaves the confusing names in place. Only a few call sites probably exist, so a clean rename is better.

GameScoreClient's `close2` just calls `disconnect()` and is the exit cleanup. I'm renaming it to `close`, which means updating both timeout branches in the canvas that call `rankService.close2()`. I still need to check whether GameScoreClient already has another method named `close` that would clash, and search the project for any other callers of all five old names. ShopPagesTest calls `refresh` and `showItems`, so it needs updating. The tests should keep asserting the same behaviour: `showMoreInfo` makes the overlay current with state 6, and `showRecommendedGames` gives state 7 and the first game description. Behaviour does not change, only the names.